When a web service call faults, the workflow error keeps only the inner cause of the reported exception. The reported exception itself is dropped, along with its message, which in the fault test names the failing endpoint. Failures should keep the full exception chain so the failing endpoint can be seen.

In handleWebserviceResult, a fault result throws a WorkFlowException built from invokeResult.getException().getCause(). This skips one level of the chain. The reported exception is lost, and the failing test case shows what that costs: the exception's message is the URL ending in "/fail", while the cause the current code keeps carries the server text "x=1;". If the reported exception has no cause, the current code probably passes null, and the workflow error then carries nothing from the fault at all.

The fix is to pass the reported exception itself as the cause. The inner cause stays reachable one level deeper, so nothing is lost. I am not adding a reference to the cause in the message text, because chaining already keeps both. The comment above the fault check needs the same correction. The fault test should assert that e.getCause() carries the endpoint message and that e.getCause().getCause() still carries "x=1;".